The fullscreen timeline view has threading problems. The draw thread, the touch-snap timer and the fling handling read the event and record lists and the current time. At the same moment, callers on other threads add, sort or clear those lists. This can cause crashes or inconsistent drawing. Rapid successive move requests lose part of the scroll, because a later request overwrites one the draw thread has not handled yet. When the surface is destroyed, the draw thread may still be running. The snap logic can also crash when there is no current record element. All of these should be fixed so scrolling is reliable and teardown is clean.

Right now the view shares state across several threads with no coordination. The `DrawThread` loop draws, and the fling branch runs `getCurrentTime`, `setCurrentTime` and `updateUIProcess`. A timer task handles snapping once `TOUCH_UP_WAIT_TIME` has passed since `mTouchUpTime`. Meanwhile public methods such as the item-adding switch, `sortRecord`, `sortEvent` and `clearItem` change the `mDraw*List` collections. `sortRecord` even replaces `mDrawRecordList` with a new `ArrayList`. If one thread iterates these lists while another clears or re-sorts them, it can throw `ConcurrentModificationException`, or the drawing can mix old and new data.

I'll use the existing `mLock` as the single monitor and wrap each mutation path in it. That covers adding items, both sort methods, `clearItem`, the snap block inside the timer task and the fling step in the draw thread. I'd rather not switch to concurrent collections. The sort in `sortRecord` rebuilds and reassigns the list, and the snap logic reads several lists and the current time together. Those compound sequences need one consistent view, which per-collection thread safety can't give. One coarse lock is also easier to reason about in a class this large. The snap block calls `mCallback.onTimelineMoveEvent_Land` and `updateUI` while holding the lock. `updateUI` takes the same lock again, and Java monitors are reentrant, so that is fine on the same thread. Someone still needs to check that the callback never waits on a thread that wants `mLock`, because that could deadlock.

`updateUI` currently assigns `mDeltaX` and `mDeltaY`, so a second call before the draw thread consumes them throws away the first shift. I'll make it accumulate under the lock and keep setting `trigger`. `trigger` also becomes volatile, so the draw thread's read outside the lock sees the write promptly. For the accumulation to work, the consumer has to reset the deltas after applying them. I still need to check where `DrawThread` or `move()` reads `mDeltaX`, and make sure it reads and zeroes the values under `mLock`. Otherwise the shift keeps growing on every frame.

When the surface is destroyed, the code only calls `mDrawThread.interrupt()`, so the thread may still touch the holder after the surface is gone. I'll join it in a retry loop that swallows `InterruptedException`, the usual SurfaceView pattern. This only terminates if the draw loop actually exits on interrupt. I should confirm that it checks the interrupt flag or catches the exception from its sleep.

Separately, the snap path calls `CElement.getPend()` in a branch where `CElement` can be null. When it's null I'll fall back to `mLoadRecordStartTime` for the left side. `RElement.getPstart()` in the same branch should be checked for the same risk.

Tests should cover several cases. Two `updateUI` calls before a draw should produce the summed shift. Adding, clearing and sorting items from a background thread while the draw thread is running should not throw. Destroying the surface should return only after the draw thread has stopped. The snap path with no current element should set the left side to `mLoadRecordStartTime` instead of crashing.